The locale sync that runs once on Android 13+ still relies on the project's own locale list wrappers, so the system's application locales get wrapped twice and emptiness is checked through a nested field. We want this sync to use the standard AndroidX locale list type, matching what the delegate layer now stores. That drops the custom locale list classes from this path, so two representations no longer have to be kept in step.

Right now LocaleSyncTask holds its result in an AppLocaleList. When a live delegate gives a locale service, it takes the platform LocaleList from LocaleServiceCalls.getApplicationLocales, wraps it in a PlatformLocaleList, and wraps that in an AppLocaleList. Otherwise it falls back to AppLocaleList.EMPTY or to ActivityDelegate.requestedLocales. It then checks appLocales.localeList.isEmpty() to decide whether to write the stored tags from AppFileUtils.readLocaleTags to the system. The only reason for the wrapper is the project's own type. AndroidX's LocaleListCompat already does the same job.

I'll type the local variable as LocaleListCompat. The platform list becomes LocaleListCompat.wrap(list), both empty fallbacks become LocaleListCompat.getEmptyLocaleList(), and the check becomes appLocales.isEmpty(). I'm not keeping the old classes as thin adapters, since that would only preserve the double wrapping. The rest of the flow stays as it is: the component-enabled check, the labelled lookup, and the branch that writes the stored tags. ActivityDelegate.requestedLocales is assigned straight to the local, so that field has to be a LocaleListCompat too. That change lives in the delegate, along with any other users of the localelist package, and each of those still needs a look.

Edge cases: a null requestedLocales still falls back to empty. A system list that exists but is empty must still count as empty, so the stored tags get written. A test should check three things. An empty system list writes the stored tags. A non-empty one leaves the system locales alone. A null requestedLocales is treated as empty.